The widget tests leave several behaviours unchecked, so regressions there would pass unnoticed. Nothing verifies that tag and person widgets show their list's name, or that adding a task from a tag widget leaves it without a context. Nothing checks that the configure screen still saves after a rotation, that the filter setting can be set there, or that rows show the running-timer icon and the plain project name in old style. The header-click check looks only at the first task, so extra tasks would pass. A malformed provider XML quietly gives layout 0 instead of failing. Tighten and extend the tests.

Right now `providerXml` returns a `String[]`. Slot 0 holds the initial layout id as a string, or "0" when the first tag is not `appwidget-provider`, and slot 1 holds the raw `configure` attribute. `place` parses slot 0 back into an int, and the configure test builds a `ComponentName` from slot 1. Because of the "0" fallback, a provider XML with the wrong root element would place a widget with layout 0 and fail somewhere far from the cause. I want to assert the root name directly and return a typed `AppWidgetProviderInfo`, filling `initialLayout` and `configure` (or null when the attribute is missing). That is the shape a launcher works with, and it removes the index juggling and the int-to-string-to-int round trip. I also want to move the explanation of why `show` wraps the views in an `AppWidgetHostView` into that method's doc comment, instead of the inline remark.

The header-click test takes item 0 of the Home list and checks that it is "Buy milk". That passes even if the list also shows other tasks. I'll collect every subject from the adapter and compare against a one-element list, so the Home context filter is actually pinned. The `report`, `rent` and `book` fields are never read outside setup, so they become a local variable or are simply created and discarded, and only `milk` stays a field.

In the configure test, choosing "Work" as the list covers only one path. I'll switch it to "All tasks" and then exercise the Filter setting. The click should start `FilterDialog` for a result. I'll feed back a result holding a `Filter` (ANYOF, subject contains "report") under `FilterDialog.FILTER`, idle the main looper, and expect the setting to read "Filtered". The rest of the test (the Looks page, cancel, delete clearing the prefs) stays as it is. The filter pref is already among the keys that delete must clear, so that part still holds.

Three behaviours have no test at all, so I'm adding new ones. First, tag and person widgets. Their `PREFKEY` values are encoded as 3000000 plus the tag id and 4000000 plus the person id. With `PREFLISTNAME` on, the header should read "errand" and "Bob". Adding from the tag widget and saving "Post letter" should store a task whose context is -1, because a tag list implies no context. Second, a rotation. I'll build `WidgetConfigure` with an `ActivityController` and call `recreate()` before touching anything. Then I pick "Home" and save, and expect `RESULT_OK` plus a rendered widget whose only row is "Buy milk" with today's due date and the star. This catches state, such as the widget id, being lost across recreation. I start it through `buildActivity` rather than my `start` helper because I need the controller to recreate it.

Third, row rendering. I'll create a project "Drafts" under Work and a task "Outline" in it with a timer running. I place a `LargestWidget` on `FOLDERALL` with `PREFSHOWPROJ` and `PREFOLDSTYLE` on, then find the Outline row among the list's children. Its project field should read just "Drafts", and its `timeron` image should have a drawable created from `R.drawable.timeron_list`. I'm checking the resource through the shadow rather than only the visibility, because a wrong icon would otherwise slip past. The row search leaves `row` null if Outline is missing. The next assertion would then throw rather than fail cleanly, which is acceptable in a test but worth knowing.

These additions need new imports: `assertNotNull`, `Drawable`, `FilterDialog`, `AppWidgetProviderInfo` and `ActivityController`. No production code changes. Everything is in this test class.